The about-us screen routes its version-check request and reply using bare integers: 2219 for the version request and its handler case, 10086 for the request-failure case, and 2218 for the update notification it cancels. The same numbers are also typed by hand in other activities, such as the loading screen that posts the notification and sends the same version request. Nothing ties these copies together, so one drifting value silently breaks routing or leaves a stale notification behind. These codes should come from one shared definition so that every screen agrees on them and readers can tell what each one means.

Right now AboutUsActivity sends the version request through GetJsonUtils.getJsonString with request code 2219. That code comes back as msg.what, and mHandler switches on it. Case 2219 stops the progress dialog and reads the response, and case 10086 stops the dialog when the request fails. When the activity is opened with a non-empty downloadUrl extra, it shows the update dialog and cancels notification 2218. LoadingActivity posts that notification with the same id and also switches on 2219. The numbers only work because both files agree on them by hand, and nothing in either file says so.

The project already has a Constant class in com.ixdetor.clgs_app.utils that the other activities can import. So I'll use named fields from it (FLAG_GET_VERSION_BACK, FLAG_VERSION_BACK, REQUEST_ERROR) in place of the literals. I could declare private constants in each activity instead, but that keeps one copy per screen and brings back the drift problem. The switch cases need these fields to be compile-time constants. They should probably be static final ints, and I need to check that the Constant entries are declared that way. Otherwise the case labels won't compile.

The values must not change. The handler routes replies only by msg.what, and GetJsonUtils probably maps the request code to an endpoint, so the constants have to keep the same integer values as the literals they replace. I also need to check that no two constants share a value. A duplicate would make two case labels collide, or send a reply to the wrong branch. Comments that name the codes should use the constant names, so they stay accurate if a value is ever changed in one place.

The same replacement goes into LoadingActivity, ChangeMobileActivity and ForgetPasswdActivity. Their request and reply codes should line up too, and ChangeMobileActivity and ForgetPasswdActivity need the import added. Behavior should stay exactly as it is. A test should confirm that the version reply still reaches the FLAG_GET_VERSION_BACK branch, that a failed request still stops the progress dialog, and that opening the about screen with a downloadUrl cancels the notification LoadingActivity posted.